In Input3ScoreTableView, the value returned by getCurrentInput and then written into the score and putt cells is held in a variable called temp. The same name is used for the parameter of setTotalCurrentPoint. The name says nothing about what the value is, which is the stroke or putt count the user just entered. That makes the input flow harder to follow and easier to misread during later edits. The value should carry a name that says it is a point, in both places. Behaviour must not change at all.

Right now the method that takes the pressed key calls getCurrentInput(input) and stores the result in a local named temp. It returns null early when the input is 0 outside 10-input mode and the cursor is not on textViewCurrentPat0. If temp is not -1, it rebinds the member views to currentView. Then it switches on mCurrentPosition and writes the value into mUserScoreView, mUserPatView, mMember1ScoreView, mMember2ScoreView or mMember3ScoreView. It sets mCurrentScoreMember to "1" through "5", updates the background and moves to the next position. At the end it returns temp. setTotalCurrentPoint(final int temp, View currentView) receives that same value, ignores -1, and uses mCurrentScoreMember to pick which entity cell to write.

No logic is wrong here. The problem is only the name. "temp" reads like a throwaway, but this is the entered score or putt count. It drives every cell write and is the method's return value. Because the parameter of setTotalCurrentPoint shares the name, a reader can't tell from the signature that it is the same point. "point" fits the method's own name, setTotalCurrentPoint, and the existing doc comment talks about writing a point into a cell. So I will use point in both places rather than something longer like enteredScore.

I am keeping this to a plain rename. I could fold the five nearly identical switch branches into one helper, but that would mix a naming cleanup with a structural change. The switch also has branches further down that I would need to check first. It is simpler to keep the cleanup small and easy to review.

The edge cases are all about not changing behaviour. The -1 sentinel check stays as it is in both methods, as do the `"" + value` string conversions and the final return. The parameter keeps its final modifier. I need to rename every use inside setTotalCurrentPoint's body, not just the signature and the -1 check. I should also look through the rest of the first method, below the branches I know about, for any other use of temp. The name must not collide with an existing field or local called point in either scope, so I will check for shadowing. Callers pass the value by position, so changing the parameter name does not affect them, and no other file needs to change.

The existing behaviour is what a test should pin down. For each cursor position, a digit input should land in the right view, set mCurrentScoreMember to the expected value, and be returned. An input of -1 from getCurrentInput should leave the views untouched. An input of 0 outside 10-input mode away from the putt cell should return null. setTotalCurrentPoint with -1 should do nothing.